An animation whose current interaction state has no images of its own, such as a focused HAnimation given only normal-state frames, stops advancing and rejects setPosition. The look still draws frames through its state fallback, so playback and display disagree. Animations should play and seek in every state.

Today HStaticAnimation reads its frames in setPosition and in the playback loop with getAnimateContent(getInteractionState()). That returns only what is stored for the exact current state. When the component is focused but frames exist only for the normal state, the loop probably sees null content and never advances. setPosition then applies only the lower bound, so the position cannot track real frames. HAnimateLook.getContent, however, falls back through the state table until it finds a state with content, and that is what gets painted. The cause is two different lookups for "the current frames".

I make the animation use the same lookup as the look. I widen getContent from private to package visibility and call it in both places, rather than copying the fallback table into HStaticAnimation where the two copies could drift apart. Both calls stay inside synchronized(LOCK), so content, position and counters are still read together. The existing widgets test should focus the alternating animation before it starts, so it covers a fallback state. It should check that the animation still moves through its frames and stops after its repeat count.